The goods detail test checks the store name, brand and material in the detail list, but never the price. The header row should be confirmed to show the goods' price, formatted as "75.000", and that price should be laid out with a real, non-zero width.

Right now the goods detail test reads the store name from row 0, and the brand and material from row 2, through `rowText`. Nothing looks at `R.id.cus_price`. That view is a `PriceTextView`, which is probably a container rather than a plain text view, so `rowText` probably cannot read it directly. I will cast the view to `PriceTextView` and read its inner `priceText`. To get it, I take row 0 of `detail.recyclerView` through `StoreTabTest.row`, the same way the other rows are reached.

Checking the text alone is not enough, because a price can be set while its view never gets measured. So I also assert `getWidth() > 0`. The expected "75.000" should come from the fixture data, with the formatter's dot grouping. The test file needs an import of `PriceTextView`, and `TextView` and `assertTrue` probably need an import check too. The home flash-sale cards and the order goods rows get the same kind of check.